Click handlers call the analytics and toast helpers under many different names for the same thing. Analytics events go through track, trackParam, trackParams, trackEvent, logEventWithParam and more. Toasts go through showTextToast, toast, toastText, showToastRes and others. The application coroutine scope also has more than one name. This makes the code hard to read and grep, and easy to get wrong. Every call site should use one name for each helper, with no change to behaviour.

In this handler, each click branch reaches for whichever helper name was handy. Analytics.track logs bare events. Analytics.trackParam and trackParams log events with key/value pairs. ViewUtils.showTextToast shows the sign-out failure message. The widget popup branch launches finishAndSwitchNav on AppDispatchers.applicationScope. The other dispatcher classes changing at the same time have the same spread of names: logEventWithParam(s), trackEvent, trackEventWithParams, toast, toastText, showToastRes, showToastText, and ViewModelStoreHolder.get(). The fix is to call everything through one vocabulary: Analytics.logEvent with optional vararg key/value pairs, ViewUtils.showToast taking either a string resource or a String, and AppDispatchers.appScope.

I rename call sites rather than add more wrappers, because keeping aliases would leave the inconsistency in place. The event names and parameter pairs must stay exactly as they are: "Loction" keeps its spelling, and the order of "KeyWord" and the other pairs does not change. Dashboards depend on these strings.

Nothing else in the branches moves. The STARTED gate on the widget update stays as it is, and so does the fallthrough else branch for unlisted and negative types. I still need to check that logEvent and showToast have overloads covering both zero and paired parameters, and both resource and text forms. I also need to check that appScope is the same application-lifetime scope, so finishAndSwitchNav still outlives the popup. A test should check that each click fires the same event name and parameter list as before. It should also check that the sign-out failure path still dismisses the loading dialog and shows the failure text.